The GraphQL response adapters in app.graphql.adapter2, including the one that parses CheckReloginQuery.CheckReloginError, are written against cryptic single-letter types and methods such as b_2, f_2, g_2, q_2, d_2.b, reader.Y0 and writer.y. Nobody can tell at a glance which scalar adapter is used for which field, or how the details list is wrapped. We want these adapters written against the readable Apollo Kotlin API names. Parsing and serialization must behave exactly as they do today, so that the adapters can be reviewed and kept in step with the schema.

ValidationErrorAdapter implements the generic adapter interface b_2 for CheckReloginQuery.CheckReloginError. Its read method b loops on reader.Y0(FIELD_NAMES) over "code", "message" and "details". Index 0 goes to d_2.b, index 1 to d_2.a, index 2 to a nested d_2.b(d_2.a(d_2.d(CodeMessageAdapter, false, 1, null))), and any other index breaks the loop. The write method a writes the same three keys in order through writer.y and the matching adapters. The logic is sound. What hurts is the naming: nothing says that d_2.b is the Int adapter, or that the nested call builds a nullable list of objects.

My plan is to map each opaque name onto the Apollo 3 API it corresponds to. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and q_2 becomes CustomScalarAdapters. The methods b and a become fromJson and toJson, Y0 becomes selectName, and y becomes name. I read the field mapping from the local variable types. code is Int?, so d_2.b is IntAdapter. message is String?, so d_2.a is StringAdapter, the non-null one. The sibling SavedCardAdapter uses a separate d_2.i for its nullable strings, which supports that reading. For the details chain, d_2.d(X, false, 1, null) is the obj() extension with its default argument. Inside out, that gives CodeMessageAdapter.obj().list().nullable().

I could keep a thin alias layer, but aliases would keep the two vocabularies alive side by side. Rewriting directly against the public API is clearer. The sibling adapters ErrorWithDetailsAdapter, ResponseErrorAdapter and SavedCardAdapter need the same treatment so the package stays consistent, and probably others in the package do too.

Behaviour must not move. The FIELD_NAMES order has to stay as it is, because the when-branch indices depend on it. The else -> break exit also stays. So does the key order on write, and the nullable wrapper on details. A regression test should round-trip a CheckReloginError through toJson and fromJson, both with details present and with details null. It should also confirm that the type check rejects a non-null message when it is missing or null.